In app settings, choosing a lock mode that has no password yet switches the mode before any password exists. Resetting a password also wipes the old one before a new one is made. If the user backs out, the lock has no usable password. The mode and password should only change once a new password is confirmed, and the screen should then return to settings instead of going home.

Right now the gesture screen enters create mode only when `AppSettings.getGesturePassword()` is empty. So settings can only reach create mode by first clearing the stored password. That is why the reset dialog nulls the password and the mode dialog flips `setNumberLock` up front. After confirmation the screen always sets the secret-config-pending flag and calls `openHome()`, which fits first-run setup but not a change made from settings.

I'll have settings pass a "create_password" boolean extra and make create mode true when that extra is set or when no password is stored. After a matched pattern, I store it and call `setNumberLock(false)`, so the mode changes only now. If the screen was opened from settings it just finishes; first-run keeps the pending flag and `openHome()`. The number screen gets the mirror change with `setNumberLock(true)`. Tests should check that the old password survives until the new one is made, that the mode stays number until the pattern is confirmed, and that the create screen finishes rather than opening home.